In chat notifications, each message is attributed to the notification's own URI. In group chats this puts the wrong sender name and avatar on messages from other members. Each message should instead carry the Person and URI of whoever actually sent it.

Right now the code that builds a NotificationMessage passes `person` together with `uri.toString(URI.URIConversion.CONV_CLEAN)`, and `uri` is the conversation's URI. When a message comes from a participant other than the conversation peer, as in a group, the message's person and URI point at the conversation, not at the sender. There is probably a sender URI available at that point (`senderUri`, which can be null). I'll use it when present and fall back to `uri` when it isn't, so one-to-one chats and messages without sender information keep their current attribution.

I'll look up the Person with `personMap[sender]` so that the Person and the URI string always agree. I'm not adjusting `person` separately. The lookup must keep reading this notification's own map, before the old notification's map is taken over, so the comment stays but is reworded. If `personMap` has no entry for the sender, the Person is null, and I still need to check that NotificationMessage accepts that. A test should cover a group message from a non-peer sender and check the sender's URI and Person. It should also cover the null-`senderUri` fallback.